When a module posts an event to itself from inside one of its own synchronized methods on the Swing event dispatch thread, delivery hangs for good. The poster waits for its handlers, and the handlers wait for the lock the poster holds. Such self-posts should complete, with the handlers running normally, instead of freezing the UI.

Today `deliver` calls `deliverHere` directly only when there are no registrations or the caller is not the event dispatch thread. On the EDT it takes the other path, which probably runs the handlers on a thread of their own while the poster waits. Near the end it calls `releaseHeldKeys` and rethrows a stored `EvtHandlersFailedXcp`. The trouble comes when the poster holds the monitor of one of the handler objects, as happens when a synchronized method of a module posts to itself. The handler thread then blocks on that monitor, the poster blocks on the handler thread, and neither moves.

I will not restructure the EDT path. I will add one more condition: if the calling thread holds the lock of any `Reg.handler` in `regs`, checked with `Thread.holdsLock`, delivery runs inline through `deliverHere`. That is the same fallback the off-EDT case already uses. Whatever the off-thread path does to keep the EDT responsive is lost only in this case, where it could never have finished anyway. One thing still needs a look: `Thread.holdsLock` throws on null, so `handler` must never be null. A test should have a synchronized module method post to its own handler on the EDT, then check that the call returns and the handler ran.